In the date list, when a row with a divider is neither selected nor highlighted, its background keeps whatever color a previous bind left on it. Recycled rows can then show a stale highlight or selection color. Such rows should always show a transparent background.

In DateViewHolder's bind logic, the needDivider branch clears backView to Color.TRANSPARENT only when isSelectedItem is true. The highlight coloring is applied after that step, so a selected and highlighted row ends up highlighted. A row that is neither selected nor highlighted gets no background call at all. Because view holders are recycled, that row keeps whatever color the previous binding set, which is probably the highlight color. I want to widen the existing clear condition to isSelectedItem || !isHighlighted instead of adding a separate else branch. That keeps a single reset point and leaves the later highlight step, which still wins for highlighted rows, as it is.

Edge cases: selected plus highlighted still clears first and then highlights. Highlighted but not selected skips the clear and gets highlighted. I should check whether the branch without a divider has the same stale-background issue. A test should bind a highlighted row, rebind the same holder as plain, and assert the background is transparent.